The "# only reading users" figure in the participants statistics is simply readers minus writers. When someone posts without being counted among the accessing users, the number comes out too low or even negative, and it disagrees with the reading-only users list in the same report. It should count readers who did not post, matching that list.

Right now the item takes accCalc.getNumOfAccessingUsers() and subtracts boardCalc.getParticipatedUsers().size(), with no clamping. That only works if every poster is also an accessing user. A poster missing from the accessing set still reduces the count, so 7 readers and 3 writers always show 4 even when only two of those writers read, and with few readers and several writers the result can go negative. Clamping at zero would hide the negative case but still undercount whenever the overlap is partial, so I would rather count set membership directly.

I plan to gather the Person from each UserParticipation into a list of posters, then walk accCalc.getUserList() and count entries not in it. This is probably how the reading-only list further down is built, which keeps the two numbers consistent; I should check that list uses the same sources. The check relies on List.contains, so Person equality needs a look to be sure the same user from both calculators compares equal. A test should pin down partial overlap, say 7 readers and 3 writers with one writer who never read giving 5, writers with no readers giving 0 rather than a negative number, and the count matching the list's length.